The screen-walk test checks each module screen for controls and texts that are 0 px, off the screen, or covered so a touch cannot reach them. It never checks pop-ups, though. On the 日志 (log) screen, touching the filter control opens a pop-up window whose contents go untested, so a clipped or unreachable control in it would pass unnoticed. The walk should also open that filter pop-up and hold its contents to the same usability rules as a full screen. Any failure should still say which window it came from.

Today `usable(Activity)` takes the activity's decor view as root. It collects the shown views beneath it and checks each one. A view fails if it has zero width or height. It also fails if its on-screen position falls outside the root's width, or, for views that do not scroll, outside the root's height. Finally, a control that does not scroll fails if a touch at its centre lands on some other view, which `target(root, ...)` works out. The failure message uses the activity's simple class name. All of this assumes an activity window. A pop-up is its own window with its own root, so it never gets walked.

I want to reuse the same checks on any window root. So I'll split the method: the Activity overload hands its decor view to a new `usable(View root)`, which does the work. The bounds check needs care. A pop-up's root is only as big as the pop-up, yet `getLocationOnScreen` gives screen coordinates. Comparing those against `root.getWidth()`/`getHeight()` would wrongly flag nearly everything in a pop-up placed below the filter. The real question is whether the view fits on the display. So I'll compare against `getDisplayMetrics().widthPixels` and `heightPixels` from the root's resources, and the activity case stays equivalent as long as its decor view fills the display. The covered check can stay as it is for now. `target` works on the given root. For a pop-up, that means it looks within that window, which is what a touch into it would hit. I'll still need to check that `target` uses screen coordinates consistently for a root that is not at the origin.

Without the activity, the message has to name the window some other way, so I'll use `root.getContext()`'s class name. For an activity that probably still gives the activity name. A pop-up's context may be the activity or a wrapper, which is good enough to find the source.

In the walk loop I'll keep a reference to each module activity. For 日志 I'll touch `R.id.tvFilter`, then take Robolectric's latest pop-up window from the shadow application. I'll check its content view's root view, so any background frame the pop-up wraps around the content is included. The test should show that the filter pop-up opens and is found. It should also show that its controls are non-zero, on the display, and reachable. Module screens must still pass under the display-based bounds.